When a course is opened from the home list into the slider course screen and the server's course-by-id lookup answers with an empty list, the screen does not handle it well. It should simply stay on its loading placeholder with no course filled in, and it should not crash or show a half-populated page.

The slider course screen asks `get/course_by_id` for the course and fills `courseModel` and the price views from the answer. The handler probably assumes the list holds at least one entry and reads the first one. An empty answer then either throws or moves the screen past its loading state with nothing to show. The fix I want is a guard in the response handling: if the list is empty, return early. That leaves `courseModel` null and keeps `placeholderView` visible. I could instead show an error or close the activity. I prefer leaving it in the loading state, because there is no course to show either way and this is the smallest change to the flow. I still need to check how the other failure paths on this screen behave so the two stay consistent.

The test should go through the real entry point. It serves one course from `get/courses` and an empty list from `get/course_by_id`, opens the home screen, taps `btn_secondary` on the first row, and launches the started slider intent. The answer arrives asynchronously, so the test loops over `idle()` with short sleeps to make sure the response has been handled. It then asserts that `courseModel` is null and the placeholder is visible. The test needs `MainActivity` imported.